The adapter and fragment code still casts each findViewById result it assigns to a variable explicitly, for example to ImageButton, TextView or RecyclerView. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

In DetailAdapter, while binding a row, the code gets btnDelete and btnRead from rowLayout with findViewById and casts each result to ImageButton. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the declared variable. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the final ImageButton declarations, which fix the type. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The listeners that use these buttons need no changes.

The same pattern appears in the other DetailAdapter and SettingFragment variants, covering the TextViews, btnSync and listSetting. I am removing those casts too so the codebase stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed beyond a successful build and the existing swipe delete and read behaviour still working.